The bean tests run against Derby, and every write that takes its next number from a database sequence fails there. The tests only confirm that failure: changing the delivery preference for a whole contract stops at the econsent sequence and writes nothing. A new message number and new eligibility requests hit the same wall. The whole path is never checked. I want these writes to go through under the test database, and the tests to check what they actually store. For a contract-wide consent change, that means one history row per affected participant, each with its own next sequence number.

Today the consent test for contract 70512 passes one NOTICES setting of "N" to `updateContractPptConsentInfo`. It expects an `EJBException` whose message names `SQL_GET_NEXT_ECONSENT_SEQUENCE`, and it asserts that no history row exists for the contract. The cause is that the number comes from "values(nextval for EZK100.ECONSENT_SEQ_NO)", which Derby cannot parse. The failure mode is pinned, but the write itself is never exercised. The message service test pins the same "Syntax error" for `getNextMessageId`.

I would rather have the sequence answer under Derby than keep tests that document a dead end. Once the next number is available, the useful thing is to test the real contract-wide behaviour. That means the message suite's test also turns from "fails at the sequence" into "takes the next numbers of the sequence", and the eligibility suite gains a test that takes the next numbers of the sequence. Exactly where the sequence query gets served in the test setup still needs a look. The bean should not need rewriting just for the tests.

For the new consent test I seed three NOTC history rows for contract 70512: profiles 4001 and 4003 at 'Y', and 4002 already at 'N'. The change I pass has its profile id set to null, so it applies to the contract, and its created user is "admin". The interesting edge is the participant already at 'N'. I expect the bean to write rows only for those whose setting actually changes, so 4001 and 4003 and not 4002. The test states that expectation, and if the bean behaves otherwise I will learn it here. The null profile id is what marks the contract-level path. It is set explicitly rather than trusting the `consent` helper's default.

The test should pin two things. First, exactly two rows exist for the contract with CREATED_USER_ID 'admin', ECONSENT_IND 'N', ECONSENT_TYPE 'NOTC' and PROFILE_ID in (4001, 4003). Second, those rows carry distinct, consecutive sequence numbers, which I check as MAX minus MIN of ECONSENT_SEQ_NO equal to 1. I don't assert absolute numbers, because the sequence is shared with whatever else ran before. The difference is the stable fact, and it is also what proves each row fetched a number of its own rather than reusing one. Filtering on 'admin' keeps the seeded rows out of the count.

Alongside this, the old test's `assertTrue`, `fail` and `EJBException` imports go unused and should be dropped. The comment describing the unparseable sequence no longer holds and gets replaced by one describing the per-participant write. The test's name should say what now happens instead of where it stopped.